The watch face editor's view binding never picks up its title view. Code that reaches the title through the binding gets nothing, so the editor screen cannot set or read its title that way. The binding should hold the title view after inflation, and a test should guard this so it does not regress.

The binding class's inflate method for activity_edit_watch_face builds the binding with the LinearLayout root and a long run of null arguments. The only view it looks up is tv_edit_watch_face_cancel. The constructor slot that belongs to titleText therefore always receives null, even though the layout has a view with the id title_text. Anything in WatchFaceEditActivity that uses getBinding().titleText probably fails with a null pointer or silently does nothing.

The fix is small: pass root.findViewById(R.id.title_text) in that constructor position instead of null. It mirrors how the cancel view is already looked up, and the rest of the argument list stays as it is. I need to count positions carefully so the view lands in the titleText parameter and not in a neighbouring one. Other fields are still null and may need the same treatment later, but that is outside this change. For the test, I build WatchFaceEditActivity with Robolectric through setup() and assert that titleText on the binding, cast to ActivityEditWatchFaceBinding, is not null. That pins the wiring down.